Toggling HDR before the video's format is known leaves the view in a broken state. The toggle fails quietly but still records the new HDR state, so the button and the flag no longer match what is on screen. Early toggles should simply have no effect until the video is ready.

Right now toggleHdr flips hdrEnabled before it does any real work. On the first call it builds the video composer from the player's video width and height and the current surface size. If the video format has not been reported yet, that setup probably fails. The try/catch logs the exception and swallows it, so hdrEnabled stays flipped with no composer behind it. Later calls then act on a wrong flag.

I will add a guard at the very start of the try block. When videoComposer is still null and getVideoFormat() on the player, cast to SimpleExoPlayer, returns null, the method returns before touching any state. Once a composer exists, the guard no longer applies, so later toggles work as before. Because the cast sits inside the try, a player of another type still lands in the existing log-and-swallow path. In that case it fails before any flip. I also need to update the Javadoc to describe the no-op.

A test should call toggleHdr while the format is null and check that hdrEnabled is unchanged and no composer exists. It should then check that a call made after the format is known still creates the composer.